In MemberListAdapter, the adapter overrides getItem, getItemId and getView with a parameter named just `i`, which makes the code harder to read than it needs to be. The name should say that the value is the row's position in the list. The adapter's behaviour must stay exactly the same.

MemberListAdapter extends BaseAdapter. Its getItem returns members.get(i), getItemId returns i, and getView looks up the Member with members.get(i) before filling in the nickname and avatar views. The name `i` says nothing about what the integer is. I want to rename it to `position` in all three methods. That is the meaning BaseAdapter gives it, and it makes the lookup inside getView read clearly. This is a plain rename. Java does not bind overrides by parameter name, so callers and the framework are not affected.

The main risk is missing one use. getView uses the index twice: once in the signature and once in the member lookup further down, past the view-inflation block. Both need the new name, or the file will not compile. I will keep the `view` and `viewGroup` names and the existing cast on members.get as they are, so the change stays narrow. No new test is needed beyond the existing build and a quick check that the member list still renders.